When adding a virtual Ethernet adapter with a POST to an inactive partition, a failing lssyscfg lookup of the current profile is only logged. The request then goes on to rewrite the profile with just the new adapter, which silently drops the existing adapters. The request should instead fail with the command error. Also, a blank adapter entry should not be carried into the rebuilt adapter list.

In invokePOST, the code reads the last valid profile through getLastValidConfigProfileInfo. When caller.getExitValue() is nonzero, it only writes a developerDebug message and leaves ethernetAdapters empty. Execution continues, and the profile update that follows probably writes back only the adapter being added, wiping the others. The fix is to throw a CommandCallException at that point, using REST0126 with the exit value and caller.getErrorMessages(), as other CLI failures probably do. Skipping the update or defaulting to an empty list would keep the data loss, so stopping the request is right. I also need to correct the comment above the check so it describes the new behaviour.

Separately, when the raw value contains no separator, the code adds ethLs2 unconditionally. A blank or whitespace-only string then becomes an empty adapter entry. The split branch already skips trimmed-empty pieces, so I apply the same guard here. Tests should pin down three things: a nonzero exit throws and runs no update, a blank virtual_eth_adapters value leaves the list empty, and a single real entry is still kept.